The snapshot list adapter no longer compiles now that the project is moving to a newer major version of the BaseRecyclerViewAdapterHelper library. The snapshot gallery, and in particular its per-item delete button, should keep working after the library upgrade.

SnapshotAdapter extends BaseQuickAdapter and imports BaseViewHolder from the library's base package. Its delete ImageView click handler calls onItemChildClickListener?.onItemChildClick with the adapter, the view and holder.adapterPosition. Reading the position at click time keeps it correct after earlier removals. In the newer library, BaseViewHolder lives under a viewholder subpackage, and the child-click listener is probably exposed through an accessor rather than a field Kotlin can read as a property. So both the import and the listener lookup break.

The smallest fix is to follow the new API. I will point the import at viewholder.BaseViewHolder and fetch the listener through getOnItemChildClickListener(). I will keep the null-safe call and the click-time position read as they are, so delete behaviour stays the same. I am not switching to the library's own child-click registration helper, because that could change how and when the position is resolved. The constructor, convert signature and layout setup probably need checking against the new base class, and the dependency version has to change in the build file. A test should delete several items in a row and check that each click removes the item that was tapped.